When a calendar request fails and there is no usable cached response for that endpoint, the fallback fails with a generic "no element" error instead of the real failure. Callers then lose the network or server error they need to handle or report. The original error should come through.

Right now CachedCalendarFallback builds a flow from the event DAO's cached response for the endpoint, parses it on client.dispatcher with flowOn, and takes it with first(). If the cache has nothing usable, the flow ends empty. first() then throws NoSuchElementException, which replaces the cause that triggered the fallback. Downstream catch handlers see a misleading exception. I want to switch to firstOrNull() and rethrow cause when the result is null. That leaves the happy path unchanged, since the single parsed CalendarInfo is still emitted once. I don't want to catch NoSuchElementException around first(), because that could also swallow a real parsing failure.

The same pattern exists in the other fallback handlers: filter categories, agenda slots and ErrorFallbackAction. I'll change them together and update their comments, and LoadFiltersFlowFunction needs a default because its cause can be null. A test should pin two things. With an empty cache, the exception rethrown is the same cause instance. With a cached body, exactly one value is emitted.